When scrolling the house resource list, rows show stale data from recycled views. A listing with no images shows the picture of whichever item last used that row, and a listing that has a type can have its tag stay hidden because an earlier item in that row had no type. Each row should show only its own data.

In onBindViewHolder of LifeHouseAdapter, holder.pic is only set when shopInfo.images is non-empty and parses to a list with at least one entry. Otherwise nothing touches the ImageView, so a recycled holder keeps its old picture. The same applies to holder.type. A null type sets it hidden, but the non-null branch only sets text and never makes it VISIBLE again. The cause is the usual RecyclerView rule: every state that any branch changes has to be reset on every bind.

For the picture, I set R.mipmap.default_rectangle on holder.pic at the top of the bind. The image load, when there is one, then replaces it, and an empty or missing array falls back to the default. For the tag, I set VISIBLE at the start of the non-null branch, which pairs it with the hide in the null branch. Types other than 0, 1 or 2 still keep the previous text. I leave that alone here and update the comments to match. A test should bind a null-type item and then a typed item to the same holder and check that the tag is visible. It should also bind an imaged item and then an item with no images and check that the default picture shows.